Tapping a video in a folder's video list opens the player with a bare view intent. It carries no launch source or title, and it uses the content URI rather than the file path. Other entry points hand the player all of these. The list should launch playback the same way, so traces and titles are right.

Right now VideoListScreen's onClick builds its own Intent: ACTION_VIEW on info.video.uri, with the class name set to "com.torrivex.app.ui.player.PlayerActivity". That is all it sets. MediaUtils already has a playFile(video, context, traceEntryPoint) overload. It prefers video.path and falls back to the URI string only when the path is blank, and it forwards displayName. So the list screen duplicates the launch logic and drops the extras. I'll route the click through MediaUtils.playFile with "video_list" as the entry point. That keeps one place deciding how the player is started, and the Intent import becomes unused. MediaUtils also gains a playFiles helper for handing several videos over as a playlist. Here I keep a tap to a single file, because that is what the list offers today.

A test should go through the real flow under Robolectric. Seed a fake media provider with one clip in a "Movies" bucket, open the folder from Home, then tap the clip. It should then assert three things about the started activity: the component is PlayerActivity, the data path equals the file path, and launch_source is "video_list".